When a call ends with an error, this screen plays a busy tone after a short delay. If the user leaves the screen before the tone fires, or right after, the tone can still start and the tone generator is never freed. Leaving the screen should silence everything and release the audio resources.

Today onViewCreated creates an anonymous Handler on the main looper and posts a 500 ms delayed call to toneGenerator.startTone with TONE_SUP_BUSY for 4000 ms. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the user taps the end button, which finishes the activity, within half a second, the tone still starts and the fragment stays referenced until it runs. The ToneGenerator built in the field initializer is also never released. That probably leaks the native audio resource each time this screen is shown.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it and then release the generator, before calling super. Removing the callbacks first matters because it stops a late startTone from running on a released generator. I'm using onDestroy rather than onDestroyView because toneGenerator is created once per fragment instance. A recreated view would post a new tone on the same generator, so releasing it when the view goes would break that case. Release should also stop a tone that is already playing. A test should check that leaving the screen within 500 ms plays no tone, and that leaving mid-tone stops it.